When a payee is added from the transfer flow through the SCA path, the app never records which payees existed beforehand. If the backend answers with its "payee already exists"-style code 120, the app cannot work out which account was just added and falls through to a plain log. That path should capture the payee list first, as the two-factor path already does.

Bill-add screens also report their review, complete and error analytics under the add-payee name, which skews reporting. Finally, an error response with an empty validation-error list crashes the error handling.

In `ReviewConfirmationFragment`, when `createScaRequest` sees an `AddPayeeRequest`, it goes straight to `ThirdPartyTransferApi.addPayee`. The comment on `onThirdPartyTransferAccountListEvent` states the consequence. The stored payee list, `thirdPartyTransferAccountArrayList`, is only fetched from `submitTwoFaCode` when `isCalledByTransfer` is set. So on the SCA route the code-120 branch finds no list and ends in the logging else. A user who starts adding a payee from a transfer on the SCA route therefore never gets the "which account is new" comparison that the two-factor route supports.

I want the SCA route to behave like the two-factor one. When `isCalledByTransfer` is true, `createScaRequest` should first call `ThirdPartyTransferApi.getThirdPartyTransferAccounts` with `REQ_GET_PAYEE_ACCOUNTS_STEP_1` and return true, rather than calling `addPayee` itself. I reuse the existing request code instead of adding a new one. The handler already treats `REQ_GET_PAYEE_ACCOUNTS_STEP_1` as "before creation of the add payee attempt" and stores the list there. For analytics I pass the same add-payee review and 2FA source actions that `addPayee` gets, so tracking stays consistent. One thing I still need to confirm: after storing the list, the step-1 handler must go on to actually issue `addPayee` with the right request and SCA context. Otherwise the interception would just swallow the add. I also need to update the comment on `onThirdPartyTransferAccountListEvent`, which would no longer be true. It should say the list can come from either `submitScaRequest` or `submitTwoFaCode`, and that the logging else only happens when no list was stored. When `isCalledByTransfer` is false, nothing changes: the direct `addPayee` call still runs.

While in this file I noticed the `AddBillRequest` branches of the review, complete and error tracking. They build their page names from `analytics_add_payee`, even though their category is `analytics_categorylevel1_payment_bill` and the review and complete branches use the title `title_activity_add_bill`. That is a copy-paste slip. Bill events should use `analytics_add_bill`. I should check that this string resource exists. The payee branches keep `analytics_add_payee`.

The error handling calls `errorData.getValidationErrors().get(0)` in two places. The `errorId` calculation already checks for null, but not for an empty list. The later block that builds `errorBody` checks neither. A response with an `errorData` but no validation errors would throw there. I'll make the `errorId` check also require a non-empty list, so `errorId` stays -1 as its comment describes. In the second block I'll pick `error` only when the list is non-null and non-empty, and let `errorBody` be null otherwise. That still means looking at the code between those two points: the two-step recoverable-error check may read from `error`, and it has to tolerate null. `Logger.warn` will now receive a possibly null message, which I should make sure is acceptable.

For edge cases, the transfer interception returning true has to be consistent with how callers of `createScaRequest` read that value. If the accounts fetch fails, the user probably sees whatever failure the step-1 path already produces. I should check that it doesn't leave the screen stuck in a loading state.

Tests should cover the following. With `isCalledByTransfer` true, the SCA add-payee route fetches accounts with `REQ_GET_PAYEE_ACCOUNTS_STEP_1` before adding. With it false, `addPayee` is called directly. A code-120 response after the SCA route finds a stored list. Bill review, complete and error page views use the add-bill name. An error with an empty or null validation-error list gives `errorId` -1 and a null body, without throwing.